When a user deletes an earlier hole photo and then adds more, a new photo can get the same key as one already in the list. Cropping it then overwrites the existing photo instead of adding a new one. Newly selected photos should always be appended, never replace existing ones.

In onPicturesSelected I give new keys starting at the current list size plus one. That only works while the existing keys are exactly 1 through n. Once a picture is deleted, there are gaps. With keys 1, 2 and 5, the size is 3, so the next selection starts at 4 and its second picture gets 5. That key already exists, and onPictureCropped then replaces the entry with key 5 instead of appending.

I'll start from the highest existing key plus one instead, and start at 1 when the list is empty (maxOfOrNull returns null, so fall back to 0). Reusing the gaps would also avoid collisions, but it means searching for free slots and probably reorders photos in ways users won't expect. A running maximum is simpler. A test should delete a middle picture, select two more, and check that both are appended and no existing picture is replaced.